The exercise activities have a public method named Stop() that actually toggles the countdown: it starts the timer when it isn't running and cancels it when it is. In onCreate it is called to start the timer, so the code reads backwards. Rename the toggle to something that says what it does, in every activity that has it, with no change in behavior.

In this activity, Stop() checks TimerRunning and calls StopTimer() if it is true. Otherwise it starts the countdown. onCreate calls it while TimerRunning is still false, so the call starts the timer even though it reads like the opposite. The comments beside the call have to explain that. The name is the only problem. The body is a correct toggle, and splitting it into separate start and stop methods would mean changing every call site's meaning, which is more than this needs. I'll rename it to ToggleTimer() and keep the body as it is.

The same toggle exists in the biology, physics, spelling, tenses and preposition activities. Each needs its declaration, its onCreate call and any comment that names Stop() updated. The public method could also be wired from a layout onClick or called from elsewhere, so I still need to search for any remaining Stop references. A test should confirm the timer still starts on launch.